Several listing and search endpoints crash when the `order` or `tipoCadastro` parameter doesn't match the enum's exact casing, for example `nome` instead of `NOME`. The intended behaviour is case-insensitive matching, or the default when nothing matches.

The birthday lookup by month and day also drops people whose date falls early in the following month when the window runs past the end of the month, including December into January.

Contact search by CNPJ finds nothing when the CNPJ is typed with punctuation. Formatted and unformatted CNPJs should return the same contacts.

Every method in this service that turns the `order` string into a `CadastroOrder` (or `FatDoctoCOrder`), and `tipoCadastro` into a `TipoCadastro`, uses the same two-step idiom. It streams the enum values, checks with `StringUtils.equalsIgnoreCase` whether any name matches, and then calls `valueOf(order)` on the raw string. The check ignores case but `valueOf` does not, so "nome" passes the check and then throws `IllegalArgumentException`. That turns a perfectly reasonable request into a server error. The fallbacks to `NENHUM` and `TODOS` only work when nothing matches at all.

The fix for the enums is to keep the constant the stream already found instead of parsing the string a second time. Ending the chain with `findAny().orElse(CadastroOrder.NENHUM)` (and likewise for `TipoCadastro.TODOS` and `FatDoctoCOrder.NENHUM`) returns the matching constant with its real name and keeps the same defaults. A null `order` is already handled, because `equalsIgnoreCase` returns false for null and the default is used. I could add a shared helper, but the idiom is written inline in all three `lista` variants, both `pesquisa` variants, the search fallback and `findMovtos`. Replacing each in place keeps the change local and behaves the same in every spot.

`getByMonthAndDay` asks both repositories for dates between `day` and `day + plusDays` within a single month. When that sum passes the month's length, the extra days simply don't exist, so the first days of the next month never come back. I'll work out `lastDay` from `LocalDate.now().withMonth(month).lengthOfMonth()`. When `day + plusDays > lastDay`, I'll query again for the next month from day 1 to `day + plusDays - lastDay`. I'll compute the next month as `month % 12 + 1` so December rolls to January.

Using the current year means February's length follows whether this year is a leap year, which seems right for an upcoming-birthdays window. The repository results may not be modifiable, so I'll copy both into new `ArrayList`s before calling `addAll`. The existing `Stream.concat(...).distinct()` still merges the two sources and removes duplicates.

For contacts, both `getContatos` overloads pass the raw input to `findByInscricaoFederal` once `isValidCNPJ` accepts it. The validator probably accepts punctuated input, while the stored inscrição is probably digits only, so formatted searches find nothing. I'll strip the input with `validationService.removeNonNumbers` and look it up with `cadCadastroRepository.findListByCnpj`. Since nothing else in the project is being touched, I still need to confirm that both methods exist with those signatures. `findListByCnpj` must also return a collection that `getCadastrosId` accepts.

Tests should cover the following:
- A lowercase or mixed-case `order` and `tipoCadastro` resolves to the right constant without throwing, and unknown or null values fall back to `NENHUM` or `TODOS`.
- `findMovtos` accepts a lowercase order.
- For birthdays, a window starting on the 28th with a few extra days returns matches from early next month, and the December case queries January.
- A window that stays inside the month makes no second query.
- For contacts, a formatted CNPJ and its bare-digit form return the same contacts in both the list overload and the paged overload.